The scheduling package still refers to transport types by short, unclear names such as v4.b_2 for the payload encoding, and the same goes for priorities, callbacks, backends and clocks. That makes the code hard to read and keeps it apart from the public datatransport API. The scheduling code should use the real, named datatransport types everywhere, with no change in behaviour.

In EventRowReader, each stored event row is rebuilt into an event builder. When the encoding column (index 4) is non-null, it is wrapped in a v4.b_2 and paired with the payload. For inline rows the payload is the blob in column 5. Otherwise it is read from event_payloads by event id, ordered by sequence_num. A null encoding falls back to v_2.x. The bug is only in readability: v4.b_2 is the encoding type, and a reader cannot tell that. I will construct com.google.android.datatransport.Encoding directly from the string in both branches. The null fallback, the column indices and the payload query stay exactly as they are. I will also move the SynchronizationGuard import up next to the new import so the import block is tidy.

This has to go along with the same substitution elsewhere in the package. TransportScheduleCallback replaces h_2 in Scheduler, DefaultScheduler and SchedulingTask. BackendRegistry and TransportBackend are used with get and decorate. Priority and Clock are used in SchedulerConfigProvider. Any code that still passes v4.b_2 into l_2 probably needs a look, so that the types agree. A test should read both an inline row and a non-inline row, once with an encoding and once with a null encoding, and check that the payload bytes and the encoding name come back unchanged.